Ad code in app.ads and app.core still looks up shared objects through the old registries, ClientRegistry and AppRegistry, in their various nested forms. Some of these holders no longer match the services the code needs. The multi-window check in MultiWindowDetector should get its request utilities and display handler from the current shared holders, so that every caller uses one consistent source.

When native multi-window mode is off, MultiWindowDetector works out the answer by hand. It takes an AdRequestUtil from ClientRegistry.INSTANCE.adRequestUtil to convert the configured screen dp values into pixels. It also reads a MainHandler from AppRegistry.INSTANCE.network. The flag check already goes through ServiceLocator.INSTANCE, so this one method pulls from three different holders. The same move is happening elsewhere: other callers now get request utilities from AdManager.instance.requestUtil in ads.client, and the network handler from ServiceLocator.INSTANCE.network. I am switching both lookups here to match instead of leaving the old registries in use.

The ClientRegistry import changes to ads.client.AdManager. ServiceLocator is already imported, so it needs no new import. I still need to check whether anything else in this file uses AppRegistry, because its import may become unused. The local adRequestUtil and network variables are only assigned here, since dpToPixels and getDisplayMetrics are static calls, so the pixel arithmetic should behave the same. A test should check that the detector, with the native flag off, still returns the same multi-window result for a fixed configuration and display size.